The session config classes call helpers through opaque short names like `l_2.e`, `O2.c_2.h`, `x2.d_2` and `G2.g_2`. These hide that they are ordinary Kotlin runtime pieces: null checks, duration construction, continuations and the default-constructor marker. That makes the code hard to read, review and test against. Readers should be able to see at a glance what each call does, using the standard Kotlin runtime names, with behaviour unchanged. That includes the restart-timeout reading and the value `loadConfigs` returns.

Today `ManifestSessionConfigs` checks its constructor argument with `l_2.e(context, "context")`. It builds the restart timeout with `O2.c_2.h(seconds, O2.d_2.SECONDS)` wrapped in `O2.a_2.l`. `loadConfigs` takes an `x2.d_2`, and the companion constructor takes a `G2.g_2`. From the argument patterns these are probably `Intrinsics.checkNotNullParameter`, `DurationKt.toDuration`, `DurationUnit`, `Continuation` and `DefaultConstructorMarker`. I swap each for the named Kotlin type or function. `O2.a_2.l` stays because its meaning is less clear, and the return type of `getRestartTimeout` remains `O2.a_2`.

`loadConfigs` overrides the interface method and delegates to `Defaults.loadConfigs`, so the parameter type has to change in `SessionConfigSource` at the same moment. `Defaults` should return `Unit.INSTANCE` rather than `p_2.a`. `ConfigFetcher` and `SessionConfigs` use the same helpers (`l_2.a` for equality, `F2.p_2` for the time callbacks), so I rename those too and keep all signatures consistent. Other files that use the old names still need a look. Behaviour must not move. The metadata key and the seconds unit stay as they are, and a missing key still gives null.

The test should check two things. The manifest value of 1800 seconds should equal a duration built as 30 minutes, which shows the unit conversion is intact and doesn't rely on a raw nanosecond literal. `loadConfigs(null)` should return `Unit.INSTANCE`.